The click listeners that route taps to screens carry a lot of dead weight. Each branch reads a static constant off the target activity into a local variable that is never used. It also calls Intrinsics.checkNotNullParameter on a field that was just cast, with labels like "this$0" and "$dia" that mean nothing here. The store link is built through Intrinsics.stringPlus instead of plain concatenation. This noise makes the handlers hard to read and review. I want the listeners reduced to the calls that actually matter, with every tap doing exactly what it does today.

In MultiScreenClickListener, each mode first casts this.target to the expected type. Mode 0 casts to CategoryActivity, mode 1 to Dialog, mode 2 to CropImage_Activity, mode 3 to CustomEmojiCreateStoryActivity, and the default branch to InstaStoryMySavedActivity. Each branch then reads a static into a local that nothing uses: DEFAULT_INDEX, DEFAULT_CODE, DEFAULT_VALUE, or the activity's actionMode. After that it calls checkNotNullParameter on the cast value before doing the real work. That work is onBackPressed, dialog.cancel(), rotateImage(90), committing the drawing view, or opening the market URL.

Those locals have no effect unless reading the static forces class initialisation. That is probably harmless here, because in every branch except mode 1 the class is the runtime type of an object that already exists and is therefore already initialised. The checkNotNullParameter calls only matter if target is null. In that case the very next call on the object throws a NullPointerException anyway, so we lose a differently-worded exception and nothing else. Once the actionMode read is gone, the android.view.ActionMode import has no users and should go too. For the URL, plain string concatenation with getPackageName() gives the same "market://details?id=" prefix. I am keeping Intrinsics.checkNotNull on storyEmojiModel in mode 3. That check guards a field that really can be null, and removing it would change which error appears rather than being pure noise. Whether the Intrinsics import is still needed depends on that remaining call.

The same pattern repeats in SaveImageClickListener, EmojiEditClickListener, EmojiUndoClickListener, CropSaveCallback, FontItemClickListener, CropRotateClickListener and CropToggleClickListener, so I am cleaning them in the same pass. I will also check whether any of those statics are now unused. A test should confirm that each mode still dispatches to the same call: back press, cancel, rotate by 90, commit, and opening the market URL with the package name appended.